The house attack popup still calls the old UI layer: the old hero slot widget, the static focus helper, the old points label factory, the old top bar setup call, the old gold/gems payment check and the old getter on the max-hero value. Those have been replaced across the project, and the sibling house and opponent scenes are being moved to the new ones. This scene needs the same move, so that it builds and behaves like its siblings. Focus, hero slots, the points label, the HUD row and buying extra attack chances should all work as they do today.

This scene builds each opponent card from a few pieces. There is a points label with a per-hour difference: "+" is prefixed only when the house gain is greater than or equal to my own points. There is a grid of hero slots, 48px and 3 per row when there are more than 5 heroes, otherwise 64px and 2 per row. There is an attack button. A buy button and a refresh button sit outside the cards. Focus goes through static FocusHelper calls, slots are UnitSlot, the label comes from createLabelElement, the hero count comes from houseInfo.pvMaxHero.get(), and onReset configures Game.hudView.topBar.setup with twelve arguments. All of these belong to an API that the rest of the UI is leaving.

The need is consistency. PvHouseScene2, OpponentsScene and AttackHouseScene are switching to SlotCell, to a per-scene navigator with addFocusable and focusActor, to createCupLabel or createShieldLabel, and to CostUtils.canAffordGoldGems. If this scene keeps the old names, it either stops compiling once they go or keeps a second focus path beside the navigator that the other popups use. I'll follow the sibling changes one for one. Nothing about layout or text changes here.

For focus I'll use the scene's navigator, which I expect TablePopupScene to provide, rather than keep any static helper. The order of calls stays as it is. The first house card gets focusActor when cards are built, and later the refresh button is registered and focused, so refresh should still end up focused, as it does today. The attack and buy buttons get addFocusable in the same places FocusHelper.addFocusable was called. For the points label I'll pick createCupLabel. OpponentsScene and AttackHouseScene use createShieldLabel, but this scene used the plain createLabelElement and not the "Q" variant, so the cup version is the matching counterpart. I should confirm that pairing in the UI controller.

Payment needs the closest look. The current code calls CostUtils.tryPay(0, price.reveal()). The comment says the counters change only when payment succeeds, and the boolean decides whether boughtAttackChances and attackChances go up by one. OpponentsScene uses canAffordGoldGems in the same way. Before I rely on it, I still need to check that canAffordGoldGems really deducts the gems when it returns true, and does not only test the balance. Otherwise a purchase would grant a chance without charging. The hero count moves from get() to reveal(), the same accessor style already used on price. The slot grid arithmetic stays as it is, and so do setShowLevel(false) and setResourceManager(resources75) on each SlotCell.

onReset maps onto Game.hudView.leftPanel.setRowState with the same twelve arguments in the same order, including the 10f. I'll check that setRowState reads its parameters in the order setup did. If it doesn't, the HUD would show the wrong rows with no compile error. Beyond this file, any other callers of UnitSlot, FocusHelper, createLabelElement or topBar.setup probably need the same treatment. The import list here only needs SlotCell in place of UnitSlot.

A test should open the scene with 5 and with 7 max heroes and check slot size and row breaks. It should check that the refresh button holds focus after build, and that the attack and buy buttons can be reached. It should check that buying with enough gems raises both counters by one and lowers the balance, and that buying without enough gems leaves everything unchanged. It should check that the points label shows "+0" for an equal rate and a bare negative value below it. Last, it should check that after onReset the HUD row matches the earlier top bar configuration.